The call/email/phone/Skype contact balloon on a profile cannot be closed from outside. The screen that opens it has no way to close it when it needs to, for example on navigation or a state change, so it stays on screen. Callers need a way to close the balloon that was opened.

Today profileCallEmailPhoneSkypeActions builds a Balloon from its builder and shows it. The instance only lives as a local, currentTheme. The balloon closes on an outside touch (setDismissWhenTouchOutside) or through the lifecycle owner, but a caller holding the BalloonUtils instance cannot reach it to close it on demand. The simplest fix is to keep the built balloon in a private nullable field as soon as it is built, and add a public dismiss() that calls dismiss on it through a safe call. I am not trying to track every balloon this class makes, like the one from attachmentDialog. I only need the contact-actions one, and the comment on the field will say that.

Edge cases: if dismiss() runs before any balloon was shown, the field is null and nothing happens. If the method runs again, the field points to the newest balloon, so an older one is no longer reachable. Dismissing a balloon that is already hidden should probably do nothing, but that needs a check in the library. The transparent overlay is handled separately, so I still need to look at whether the overlay gets hidden when dismiss() is called. The call sites in the profile screen still have to call dismiss(). A test should check that dismiss() before anything is shown does not throw, and that after the actions method runs, dismiss() closes that balloon.